The video editor's export can be cancelled from its progress dialog, but no test checks this. The only editor test records a clip, opens the editor, presses play and then ok, and checks that the export reaches MediaStore. Two things are untested. One is that ok works when play was never pressed. The other is that cancel in the progress dialog stops the save, so nothing is inserted into MediaStore even after the clip's length has passed. Both should be covered. The steps the camera tests repeat (opening the camera from home, tapping the record button) should live in one shared place instead of three copies.

Today FuVideoEditorTest has a single long test. It registers copy-through codecs, opens home, taps the video button and finds Camera4Fragment through the NavHostFragment. It taps the record button with hand-built MotionEvents, waits for the review and follows its edit intent. Then it seeds the retriever and extractor with a 600 ms clip that has an AAC track, opens FuEditActivity, presses play, runs 1000 ms, presses ok and waits for the insert. Everything is inline. To add a second scenario I would have to copy the codec and clip setup.

So I pull those into two helpers. copyThroughCodecs registers the AVC and AAC encoders and the AAC decoder. editor(intent, durationMillis) reads "path" from the intent, seeds the duration, the audio track and the 64×48 size, opens the activity and runs 500 ms. The application and the ShadowContentResolver become fields, because both tests count insert statements. The first test then uses editor(edit, 600). I drop its play step and only assert that video_play_btn is visible before ok. That turns it into the "ok without play" check while keeping the same export and toast assertions.

The new test, cancelInTheExportDialogSavesNothing, does not need the camera. It builds the intent the review would send, with "path" and edit_type 1, pointing at a file from a TemporaryFolder rule. I use a real file so the path probably exists wherever the editor checks it. I give the clip 3000 ms so the export is still running when cancel lands. After ok I execute pending transactions and look up the DialogFragment by the tag "ChooseDialogFragment". I click tv_cancel in its view, run 4500 ms (past the clip's end, when a continuing export would save), and assert the insert count equals the count from before ok. Whether the editor really stops the export and its MediaStore insert on cancel needs a look on the production side. This test is what pins that behaviour down.

One edge case is the progress ring. Its animation would run to its end at an idle, which could finish or dismiss things before I click cancel. So the test pauses ShadowChoreographer and lets frames come only as run advances the clock. Because that setting is global, the @After has to reset ShadowChoreographer.setPaused(false) so later tests are not left with frozen frames.

The camera steps are also duplicated. CameraTimerFlashTest, CameraVideoRecordTest and this test each idle, click a home button, idle again and dig the camera fragment out of nav_host_fragment. All three also carry the same down/up tap. I move these into a small AppScreens class in com.faceunity.camera4.view, with openCamera(home, button), tap(view) and closeAll(opened). closeAll keeps the current teardown: pause, stop and destroy each controller, clear the list, then idle the main looper. The other two camera tests switch to these helpers and lose their SystemClock, MotionEvent and NavHostFragment imports. Their behaviour stays the same because the helper bodies are the old inline code.

What the tests must pin down: ok without play still exports, with sound, into MediaStore with a non-empty stream and the save_succeed toast. Cancel in the export dialog leaves the MediaStore insert count unchanged well past the clip's duration.